The items-table row type is called SequenceEntry, and ItemEntry is only a typealias for it. The repository, item store, queries, screens and tests mix the two names, so the same row appears under two names and the shopping-list code is harder to follow. The row should have one name that says what it is, ItemEntry, used the same way everywhere, with no behaviour change.

At present the items row data class is declared as SequenceEntry, and ItemEntry exists only as a typealias for it. In this file, the live items flow in Repository and ItemStore.findById both map rows through SequenceEntry::of. ItemStore.save takes a SequenceEntry?. Having two names for one type adds nothing, and "sequence" does not describe a shopping item. I could just add more alias uses, but that keeps the split. The clean fix is to rename the data class itself to ItemEntry, including its companion's of and copyOf and their types, and then drop the typealias.

Once the alias is gone, every SequenceEntry reference in the project has to change at the same time, or the build fails. In this file that means the items flow, findById and the save parameter. Elsewhere it means the IdAction query codes 4 and 13, the Dictionary casts, MainActivity.showEdit, the fields and locals of SequenceResizeJob plus its header comment, and both test classes. The job's copyOf mask arithmetic and column order stay as they are. Existing tests such as checkUncheck and saveItemAndList are the check. They should still pass, now casting to and building ItemEntry. No new test seems needed because behaviour does not change.